Several server-backed UI tests each build the signed-in player by hand, copying the same long UserInfo construction and repository setup. Some hard-code health that must match the account's health. Wanted is one shared way to set this up, so the tests stay consistent and short.

Today InventoryMoveServerTest casts the UserInfoRepository from the container to UserSessionRepository. It then builds a UserInfo with the account's id and credits, a fixed emoji, name "Ann" and a literal health of 100. It sets that on userRef and saves it. SelectionSheetServerTest, BuildHereSheetServerTest, SelectionSheetActionsServerTest and UserSheetItemsServerTest repeat the same block. In the last two the literal is 40 because they set me.health = 40 first. That literal has to be kept in step with the account by hand.

I'll put a static helper on ServerRun, next to get, that takes the World.Account. It reads health and credits from the account and returns the UserSessionRepository, since several tests keep using users afterwards. Each call site becomes one line. FoodShortcutServerTest needs satiety of 10 and maxSatiety 100, so it probably keeps its own construction for now. The existing tests should pass unchanged. In particular, tests that set health 40 should still see 40.